The code-login page opens with the stored password already typed into its phone-number field. That shows a secret on screen and leaves a wrong value in the field. The number field should start with the last number the user logged in with, as a prefill is expected to.

In its constructor, VerifyLoginViewModel seeds the phone LiveData with dataManager.getPassword(). That is plainly the wrong getter. The field is meant to be prefilled with the last-used account, and DataManager has getLastAccount() for exactly that. So I only need to change which getter the constructor reads. I don't want to clear the field, since prefilling the last number is the useful behaviour. If no account has been stored yet, the field just gets whatever getLastAccount() returns, which is probably empty or null. That is still better than showing a password. PasswordLoginViewModel probably prefills the same way, so it's worth a quick look, but I'm not changing it here.

For the test in LoginJobsTest, the code-login page's layout lacks the agreement box, so I can't open the activity. Instead I build VerifyLoginViewModel directly with the test dataManager and a fresh CompositeDisposable. First I store a known password with setPassword. Then I assert that phone.getValue() equals getLastAccount(). That pins the field to the last number and not to the kept password.